Shutting down the camera/recording extension does not reliably clean up. If shutdown happens before the preview ever becomes ready, nothing is torn down: the preview stays attached to the frame and the camera is never released, so other apps or a later run can't use it. When recording has started, shutdown stops the recorder but never releases it. If the device recorder fails to start, for example because it doesn't support the requested video size, the failure is not handled as "not ready". Shutdown should always release the camera and remove the preview, and release any recorder too.

Right now shutdown's runnable only acts when mMediaRecorder is non-null. A preview attached by run() but never made ready has no recorder, so shutdown does nothing at all. The preview view stays in the frame and its camera stays open. The current test even asserts this: the same child is still there and the camera is not released. When a recorder does exist, shutdown calls stop() but never release(), so the recorder is left in its initial state holding native resources. The ready path also catches only IOException around prepare() and start(). MediaRecorder.start() signals an unsupported configuration with a RuntimeException such as IllegalStateException, so that escapes uncaught.

I'll key shutdown on mPreviewSurface instead, since the preview is what owns the camera. The recorder becomes an optional inner step: stop then release, before the camera's stopPreview and release. Order matters because the recorder uses the camera. In the ready path I'll widen the catch to include RuntimeException. On failure I'll release the recorder, null mMediaRecorder, and lock the camera again before reporting false. That null is what keeps a later shutdown from calling stop() on a recorder that never started, which would throw. I could have guarded stop() with a try/catch in shutdown, but clearing the state at the point of failure keeps shutdown simple.

Edge cases: shutdown with no preview attached should still be a no-op. After a failed start, shutdown must still release the camera and detach the preview. The test addCamera/run sequence needs a second run() after the early shutdown, because the first run's preview is gone. A small Robolectric shadow of MediaRecorder whose start() and stop() both throw IllegalStateException can stand in for an unsupportive device.

The tests should pin down three things. First, shutdown before ready leaves the frame with no children and the camera released. Second, shutdown after a successful start leaves the recorder in STATE_RELEASED, the camera released, the frame empty, and filename, width and height reset. Third, with the unstartable shadow, the native side gets exactly one false report and shutdown still releases the camera and empties the frame.